The search screen hides result sections the wrong way. For free and paid recordings it hides whatever view happens to contain each list, not the section itself, so what disappears depends on how the layout is nested. If that container is shared, one empty category could hide other results. Each empty category should hide only its own section, and the no-data message should appear when nothing matches. Also, every screen that calls the API builds the same user-ID and authorization headers by hand. That logic should live in one place so the screens cannot drift apart.

When the search button is pressed, SearchActivity creates a LoginManager and fills a HashMap with "User-ID" from getUserId() and "Authorization" from getToken(). It then passes that map to search(). The same map building is repeated in JobNotificationFragment, DailyFragment, QuizSolutionViewModel, DashboardViewModel and QuizRepository's headers() helper. I'll give LoginManager one method that returns this map, and every call site will use it. The API methods already take the headers as a parameter, so no signatures change. I could add headers in RetrofitClient instead, but that would mean touching every endpoint declaration, which is a much larger change. The map holds the same two entries as before, so requests should be unchanged. Once the map building is gone, the HashMap and Map imports can go too. QuizRepository keeps Map because its helper still returns one.

In the results code, courses and test series are passed their own layout fields. The two record lists instead pass (View) list.getParent() as the section to toggle. That relies on layout nesting, and if the parent is shared, hiding one empty list could hide more than that list. I'll pass each record list as its own section. One thing to check: if the layout has a heading for the record sections outside the list view, that heading would now stay visible. The layout probably needs a look to confirm the list is the whole section.

The search test for a word that matches nothing should check that no_data_layout is VISIBLE. It should also check that course_layout, test_series_layout, free_record_list and paid_record_list are each GONE, looked up by id rather than through getParent().